The server zone code contains two needless double casts through Object: one on the chunk holder when it supplies the full-status source to a newly added chunk, and one on the watcher's connection when zone chunks are sent. Both force imports that are otherwise unused and hide what the code is doing. The wanted result is plain method references, with the same behaviour and a cleaner file.

When a chunk is brought up, `added.setFullStatus` receives `getFullStatus` through `((GenerationChunkHolder) (Object) holder)`. In `showToWatchers`, `ZoneChunkSender.sendZoneChunk` receives `send` through `((ServerCommonPacketListenerImpl) (Object) watcher.connection)`. The casts through Object suggest that at some point the compiler did not see these members on the declared types. My reading is that `holder` is a ChunkHolder, which probably already exposes `getFullStatus`. I also think `watcher.connection` is a game packet listener that inherits `send`. If so, the casts only widen to a supertype, which the compiler can do without help. The cost is two imports that exist only for the casts, plus code that looks like it is working around an access problem when it is not.

I'll drop both casts and use `holder::getFullStatus` and `watcher.connection::send` directly, then remove the `GenerationChunkHolder` and `ServerCommonPacketListenerImpl` imports. The one thing to check is that the method references still resolve: if `send` is overloaded, the target functional type of `sendZoneChunk`'s parameter has to pick the same overload as before. Tests need nothing new. Existing coverage of zone chunk loading and of sending to watchers should still pass, and a clean compile is the main evidence.